In the image editor, undoing a crop always throws away every earlier edit. For example, I doodle on a photo, then crop it, then tap undo on the crop. The next time I open the doodle tool, it starts from the untouched original instead of my doodled picture. Undoing a crop should only reverse the crop. The image should go back to the state the crop started from, and further edits should build on it. Otherwise users lose work they never asked to undo.

Right now the tailoringClean handler returns early unless isTailoring is set. Otherwise it clears bm, sets resultImagePath to tailoringBeforePath, and reloads that path. Clearing bm makes the next doodle or crop start from imagePath. That is fine when the crop began from the original. When it began from an earlier edit, tailoringBeforePath is that edit's file. The preview and resultImagePath show the edit, but the in-memory bitmap no longer matches it, so the next doodle silently uses the original. The fix is to put bm back to whatever the crop started from. If tailoringBeforePath equals imagePath, I keep clearing bm so the original path is used. Otherwise I decode tailoringBeforePath into bm so the next tool builds on it. I could set bm to null unconditionally and make the doodle and crop launchers read resultImagePath instead. That would touch more paths than needed, and I would still have to check how they use bm. I need to rewrite the comment so it describes both cases.

The test opens a photo and doodles, returning a distinct image. It then starts a crop, returns RESULT_OK, and taps tailoringClean. Finally it taps graffiti again and asserts that the started intent's imagePath extra equals the doodled file's path. FileProvider keeps a static path cache, so the test clears sCache by reflection first. Without that, storage paths left over from an earlier test would interfere with this one.